When I leave the dialogue flashcard screen while a sound is playing and then come back, the pause button is still shown even though the sound has stopped. Coming back should offer play again, so the buttons match what the screen is actually doing.

In HomeLearnTalkActivity, the code that stops playback when the screen is left calls into the players inside a try/catch, but it never touches the buttons. So ivPauseLearnWord stays visible and ivPlayLearnWord stays hidden after a pause and resume. The fix is to reset the buttons right after the stop: play VISIBLE, pause INVISIBLE. Doing it at that stop point rather than in onResume keeps the state tied to the sound actually ending. HomeLearnWordActivity has the same stop block, so it gets the same reset. While I'm in there, I'll release mediaPlayer1 before building a new one, so earlier players don't leak.

For the test in DialoguesTest, I need the activity controller and not just the activity, so I'll switch to Host.followed and call controller.get(). After the play and collect steps, pause().resume() should leave play visible and pause invisible. WordsTest gets the same check.